When a toggle row in the settings list is bound or recycled, setting the switch's checked state in code fires the change listener. The presenter then receives a value change the user never made, which can trigger spurious updates or saves. Only real user taps on a toggle should be reported as setting changes. Displaying a setting's current value should report nothing.

Today ToggleViewHolder registers one OnCheckedChangeListener in init. On every callback it calls presenter.settingValueChanged with the current settingId and the boolean turned into a zero-or-one string. updateContents sets settingId first and then assigns settingsSwitch.isChecked from setting.isChecked. When a recycled holder's old checked state differs from the new setting's, that assignment fires the listener. The presenter then hears a "change" that is really just the stored value being echoed back. Setting settingId first only makes sure the echo goes to the right id; it does not stop the echo.

I could detach the listener around the assignment and reattach it, but that means building a new lambda on each bind. It also breaks the register-once design the init comment describes. A simple guard flag, isBinding, set true just before the isChecked assignment and false just after, lets the listener return early while binding. Nothing between those two lines can throw in any normal way, so the flag cannot get stuck on true. The comments about the ordering of settingId also need rewording: its reason is now the user-toggle path, not the programmatic one. A test should bind a holder with one checked state, rebind it with the opposite one, and check that settingValueChanged is never called. It should then simulate a user toggle and check that exactly one call arrives, with the new id and value.